In the quick search screen, the drawable used for the action bar's up indicator is stored in a local variable named "hamburger", yet it is a back arrow (R.mipmap.arrow_back). The name misleads anyone reading the code. It should describe what the icon actually is, with no change in behaviour.

In onCreate, ActivityQuickSearch sets up the support action bar. It enables the home button and up navigation, sets a black "Quick Search" title, then loads R.mipmap.arrow_back through ContextCompat.getDrawable and passes it to setHomeAsUpIndicator. The local holding that drawable is called hamburger. That name probably came over from a screen that uses a navigation-drawer icon. Here it suggests a menu toggle when the screen really shows a back arrow.

I'll rename the local to upArrow, which fits both the resource and the setHomeAsUpIndicator call. Inlining the getDrawable call would also work, but a well-named variable reads more clearly. The variable is only used on the next line, so nothing else in the file needs to change. The rename doesn't affect behaviour, so no new test is needed. The screen should still show the same back arrow and navigate up exactly as before.